The mDNS query code talks to the discovery library through short, opaque class and method names (a_2, and calls like I(...)). No one can tell what it does. It should use the library's real, readable API, so the query starter is clear and consistent with the handlers that schedule it.

QueryStarter holds an a_2 instance together with a type, a service name and a boolean flag. When it runs on the main dispatcher, it calls I(type, serviceName, mdnsFlag) with the values captured when the QueryHandler was built. From the handlers, a_2 probably corresponds to JmDNS, E to addServiceListener and G to removeServiceListener. I is the three-argument variant of the service-info request. ResolveStarter's H maps to the two-argument requestServiceInfo.

I am switching the field and constructor to javax.jmdns.JmDNS and calling requestServiceInfo(type, serviceName, mdnsFlag). I keep the argument order and the deferred posting so behaviour stays the same. QueryHandler has to move to the same type too, or its QueryStarter constructor call will not compile. It is still worth checking that the boolean overload in the library means what mdnsFlag was passed for. A test should confirm that running the starter issues exactly one request with the captured type, name and flag.